The tasks data-access class is very hard to read and maintain. Its database calls go through types and methods with unclear names such as x_2, A_2, v_2, b(), c(), p(), m(), t(), v() and y(), and it imports the date converter from an old package. Nobody can tell at a glance which call opens or closes a transaction, or how a query is run and released. I want it written against the persistence library's real, named API, with exactly the same behaviour, so the code reads clearly and matches the sibling DAOs being cleaned up the same way.

TaskDao is built in two ways. One constructor fills its untyped Object fields with layout views. The other takes an x_2 and stores it with an insert adapter and two TaskEntityAdapter instances, mode 0 for delete and 1 for update. Every write method follows the same shape: b() on the database, then c(). Inside a try it calls v() or t() on the adapter, then p(). The finally block calls m(). Read against the comments, these are clearly an assert-not-suspending check, begin transaction, insert, delete-or-update handle, mark successful and end transaction. The names just don't say so, and that is the whole problem.

I'll map each call to its named equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handle. For the inserts I need care. insertTask drops the adapter's result, so plain insert fits. FieldDao.insertField returns a long, so it needs insertAndReturnId. deleteTask returns the int from the handle call unchanged, and that has to stay. The order of the calls, and the rule that setTransactionSuccessful runs only when the adapter call returns normally, must not move.

getAllTasks needs the most care. A_2.x(0, _sql) puts the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments rather than rename blindly. v_2.i0 takes three arguments. DBUtil.query takes a fourth, a cancellation signal, and I'll pass null. The column lookups through v_2.G become CursorUtil.getColumnIndexOrThrow, and y() in the finally block becomes release(). The cursor close and the release stay in finally, so both still happen when a row fails to map.

I could give the fields real types and drop the casts, but I won't. The view-holder constructor stores completely different objects in the same slots, so the fields have to stay Object. I'll keep the casts and only change their target types. The class comment that refers to x_2 also needs updating to say RoomDatabase. The DateConverter import moves to app.converter, and the imports for the unclear packages go away. The db.ClearStatement and db.InsertionAdapter imports are also being dropped. The constructor still builds an InsertionAdapter and a TaskEntityAdapter, so I still need to check that both resolve to the right classes within app.category.

The same cleanup has to happen in FieldDao, MetaDao and ActionRepository so the package is consistent. MetaDao's view lookups through v_2.E become ViewBindings.findChildViewById, again with the arguments reversed: view first, id second. Other files probably still use the old types, and I'll check for leftover references before I consider this done.

Tests should pin down behaviour rather than names. Insert, update and delete should each commit when the adapter succeeds. When the adapter throws, the transaction should end without being marked successful, so nothing persists. deleteTask should return the adapter's affected-row count. getAllTasks should return every row with its fields mapped, and an empty list for an empty table. It should throw when a required column is missing. If mapping fails partway through, the test should show that the cursor is closed and the query released anyway.